In the pick-order screen, typing a SKU id that is also a substring of other SKU ids finds nothing. For example, "ABC" finds nothing when "ABC" and "ABC-1" both exist, even though one SKU matches exactly. The existence check after a failed search is case-sensitive, while the search itself ignores case. Adding a sub-pack whose size exactly equals the remaining room shows the over-limit warning when it should just add. Fix all three.

Today the search filters the SKU list by key, ignoring case, and trims it to one candidate only when the input comes from a scan. For typed input, more than one candidate means nothing is selected and the not-found branch runs. So an exact id that happens to be a prefix or substring of other ids can never be picked by typing. I want an exact match to win in that case. After the scan trim, I narrow the candidates to those whose skuId equals the key, ignoring case. I use that narrowed list only if it has exactly one entry. Otherwise the old list stays, so a truly ambiguous substring search still reports no match. I'd rather not reorder the scan logic itself.

The not-found branch walks allData in a labelled run and sets isExist on the first exact skuId match, but it compares case-sensitively. A key differing only in case from a real SKU is therefore treated differently there than in the filter. I make it ignore case as well and update the comment to say so.

In the sub-pack quantity code, max_qty is checkedQty minus allocated. The check uses a strict greater-than, so a pack equal to the remaining room falls into the capped branch and warns. Changing it to greater-or-equal lets it add normally. The result quantity is the same either way; only the warning differs. Tests should cover typed "ABC" among "ABC" and "ABC-1" selecting ABC. They should cover two case-variant exact matches still yielding no selection, and a pack of exactly 6 with room 6 adding without a warning.